The key handling in OutdoorView and the other views compares key codes against bare numbers like 49 and 50, with comments explaining which keypad keys they mean. That is hard to read and easy to get wrong. The checks should name the keys and game actions they mean, and behaviour must stay exactly the same.

In OutdoorView, the key handler treats key code 49 as the shortcut to onEffectDone(3) and 50 as the shortcut to onEffectDone(4). The comment says these are the '1' and '2' keys. MIDP already defines these codes in Canvas: KEY_NUM1 is 49 and KEY_NUM2 is 50. Comparing against those constants makes the intent plain without the comment, and the values do not change. The same pattern shows up elsewhere: 42 and 35 are KEY_STAR and KEY_POUND, and the small game-action numbers 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. I'll fix all of those together so the codebase reads the same way throughout.

Each file needs the javax.microedition.lcdui.Canvas import. The switch statements stay valid because the Canvas fields are compile-time constants. I'm not adding new local constants, because Canvas already is the standard source for these values. A test should confirm that pressing '1' and '2' outdoors still triggers effects 3 and 4.